The rejected-cheque detail screen crashes when a cheque arrives without a bank name. The series line and the bank logo lookup both read the bank name directly and fail when it is missing. Decoding errors for the cheque images can also crash the screen, because the log call is given a null exception message. Separately, after downloading a rejected cheque, the confirmation snackbar shows the order-download text instead of text about a rejected cheque. The screen should open and keep working for cheques with no bank, never fail while logging, and confirm the download with the right message.

Right now the detail view builds the series label by calling getBanco().toUpperCase() and concatenating the series. The image setup takes getBanco().split(" ")[0] to get the file stem for the 250x50 and 100x100 logos. A comment above the label even says the cheque must carry a non-null bank name. That assumption is not guaranteed by the data, so a cheque with a null banco throws a NullPointerException before the screen finishes binding. The showOrHide call for mTxtBanco right above already copes with a missing value, so the later calls are the weak spot.

For the label I'll use StringHelper.toUpper, the same helper I'm applying to getNombre_corto in the client detail screen, rather than inlining a null check. I'm assuming it returns an empty string for null and still need to confirm that; if it does, the label reads " " plus the series instead of crashing. The now-false comment about requiring a bank name goes away. For the endpoint name an inline ternary that falls back to "" is enough. The image names then become "_250x50.png" and "_100x100.png". Those probably won't resolve, but that should fall into the existing failure path for image loading, which still needs a look to make sure it handles a missing image quietly.

In the two decodeByteArray catch blocks, Log.e is handed ex.getMessage(), and that can be null. Wrapping it in String.valueOf makes logging inside a catch unable to throw. The download snackbar points at R.string.download_pedido, probably copied from the order screen. It should use a download_cheque_rechazado string, which has to exist in the string resources, probably in every locale the app ships.

Tests should bind a cheque with a null banco and check that the screen opens, the series text holds the series, and the image names are built without throwing. A cheque whose banco is "BANCO X" should still give "BANCO_100x100.png". One check should confirm that an exception with a null message inside the decode path does not crash the screen.